The player's control bar and top bar take a command listener typed from CommandHost. Pages, elements and bars all send commands to the player screen, so they should use one shared callback type in the player UI package. That way every sender implements the same interface.

Today ControllerView stores a final CommandHost.CommandListener and takes one in its constructor, alongside the seek bar listener, the PlayPauseListener and the OCSPlayerUIConfig. The command codes (toggle bars, show bars, lesson completed, pause/resume, next page and so on) are shared by pages, elements and both bars. So the listener type belongs in a small holder in the player ui package, OcsUiCallback.CommandListener, with one method, notifyCommand(int, int[], Object). Its codes are documented in one place.

I only change the field type and the constructor parameter type here. How the view calls notifyCommand stays the same, since the method shape is the same. TopBarView already has the identical swap. Whoever constructs these views, probably the player activity, must pass an implementation of the new interface. Any other leftover uses of CommandHost.CommandListener still need a look. A test should check that ControllerView and TopBarView compile against the new type, and that commands such as 1005 pause/resume still reach the player.